Several fragments use confusing local names for location and map values, such as an altitude called `altitudeE`, a location parameter `bdLocation`, and a favorites store called `poiOverlayStore`. Rename them so they say what they hold, leaving behaviour exactly as it is. Readers should not have to guess.

In the altitude fragment's location callback, on a successful fix, I read latitude, longitude and `location.getAltitude()` into locals. The altitude local is named `altitudeE`, and the trailing E means nothing. The value is rounded with `Math.round` and shown with the "米" suffix. I'll rename it to `altitude`, matching `latitude` and `longitude` beside it. The formatting stays the same: six decimals via `#.000000`, whole metres for altitude, and the address text.

The same kind of naming noise sits elsewhere, so I'm fixing it in one sweep. In the compass fragment, `locationE` and `bdLocation` become `location`, and `lonhemisphere` becomes `lonHemisphere`. In the map fragment, `poiOverlayStore` becomes `poiFavorites` and `moveToX` becomes `translationY`, since it feeds `setTranslationY`. Renaming `getPoiOverlayStore()` to `getPoiFavorites()` changes a public method, so I still need to update every caller. In the route fragment, `textView` becomes `tab` and `pth` becomes `steps`. A test only needs to confirm that the build passes and the displayed values are unchanged.